When the user leaves the choiceness screen while a request is still running, the app can crash. The callback reaches for an activity that is no longer attached. Each time the view is recreated, a worker thread is also left running behind it. Leaving the screen mid-load should be quiet, and should not leak threads.

ChoicenessFragment runs its DataService requests on a HandlerThread created with the view. handleError and handlePrefectureList then hop back to the main thread with getActivity().runOnUiThread. If the fragment detaches before a response arrives, getActivity() returns null and the worker thread hits a NullPointerException. Detachment can also happen after the runnable is queued but before it runs, so the UI block can find no activity too. In handlePrefectureList I check for a null activity both before posting and at the top of the runnable. In handleError I only need the check before posting. Nothing in the code ever stops the looper, so every onCreateView leaves a live thread behind. I'll quit mHandler's looper in onDestroyView, which pairs with where the thread is created. Quitting in onDestroy instead would still leak one thread each time the view is recreated.

The same pattern exists in AccountFragment, HomeFragment, RegisterFrament and LoginFragment, so they get the same guards. A test should detach the fragment while a load is still pending and confirm nothing crashes. It should also recreate the view a few times and check that the old worker threads have stopped.